Cursor changes in the project controller use bare numbers like `new Cursor(3)` and `new Cursor(0)`. This makes it hard to tell which cursor is meant when loading or switching projects. The controller, like the other UI classes, should say plainly which cursor it sets, and cursor behaviour must stay exactly the same.

In ProjectController, when a project load begins, the code shows the zoom panel and sets both workspace and mainFrame to `new Cursor(3)`. Later, when the loop counter `j` reaches 4 or more, it updates thumbnails, restores the document and sets both back to `new Cursor(0)`. The values 3 and 0 are the AWT codes for the wait and default cursors. A reader has to know that mapping to see that this is the busy indicator being turned on and off. I'm switching to `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`. These constants have the same int values, so behaviour does not change.

I considered `Cursor.getPredefinedCursor`, which avoids allocating a new object each time. I'm keeping the `new Cursor(...)` form so the change stays a pure readability edit. The applet and ArrowButton get the same treatment, with 12 becoming `Cursor.HAND_CURSOR`. Other literal cursor codes elsewhere in the project probably still need a look. A test could check that the cursor type is WAIT during a load and DEFAULT afterwards.